When a user edits an order and returns to its detail screen, the detail should show the updated data and consume the "order updated" signal so it does not fire again. Today this return path has no test, so a regression could show stale order data unnoticed.

The detail test already checks that "Editar orden" opens the editor for "o1", but it stops there. The return path matters. The edit screen probably sets an `order_updated` flag in the saved state handle of the `order_detail/{orderId}` route. `OrderUpdateEffect` is meant to react to that flag by asking `OrderDetailViewModel` to reload, then clearing the flag. To check this, I'll save a changed version of the order ("1001-B"), build a `ScreenHost` for the route with the flag set to true, and invoke the effect directly. The test should then assert that "Orden N.º 1001-B" appears and that the flag reads false afterwards, so a later recomposition doesn't reload again.

Calling the effect by hand needs a continuation. I'll pass a no-op `Continuation<Unit>` on `EmptyCoroutineContext` and give `kind` the value 6. The effect currently declares itself as a plain `(Any?, Any?) -> Any?`. I'll change that to `ComposableFunction` so it fits how the host runs effects. Its `invoke`, which starts `run()` uninterceptedly, stays as it is.